The report action in MultiActionClickListener still goes through unclear wrapper types (fu.h_2, lu.f_2, xu.a_2.b) and the old apiHandler.sendReport call. The other report listeners now use plain RxJava and apiService.reportMedia. This one should send its report the same way, on the IO scheduler, with its subscription tracked by the view model. That keeps behaviour consistent and the code readable.

Today the report branch builds a request with reportLiveData.mediaRepository.apiHandler.sendReport(auth, dialogNumber, text) and schedules it with .g(xu.a_2.b). It wraps the request through k_2.b. Then it builds an lu.f_2 observer from a w0_2 consumer and an o00_2 error handler, subscribes with reportRequest.c(...), and registers the observer with compositeDisposable.c(...). The other report listeners now call apiService.reportMedia with subscribeOn(Schedulers.io()) and keep the Disposable that subscribe returns. I'll move this listener to that same style. The request becomes an io.reactivex Observable. Calling subscribe with the existing w0_2 consumer and o00_2 handler returns a Disposable, and I add that to compositeDisposable. The separate observer object and the explicit subscribe step go away.

I'm choosing the two-callback subscribe over keeping a hand-built observer class because the sibling listeners already do it that way. It also gives the Disposable directly. Mode 0 still needs the same arguments (auth token, dialogNumber, text), and results still go into reportMutableLiveData for ReportObserver. The repository has to expose apiService.reportMedia, and it probably returns an Observable, so that needs a check. compositeDisposable also has to support add. A new ReportObserver is still registered on every click; I'm not changing that here. A test should confirm that a send reaches reportMutableLiveData, that errors go to the o00_2 handler, and that the subscription ends up in compositeDisposable.